In the JS bridge handler for sniffing, the code has leftover noise: a local that only copies `message.callback` before it is passed on, and a cast of `this.host` to `BrowserJsBridge` even though the handler is already typed on that bridge. Remove this clutter so the code reads clearly, with no change in behaviour.

In `handleJsMessage`, the "SniffResult" branch copies `message.callback` into `jsCallback` just to hand it straight to `sendSniffResult`. Further down, the timer path casts `this.host` to `BrowserJsBridge` before reaching `timers.schedule`. The class extends `JsBridgeHandler<BrowserJsBridge>`, so `host` is probably already typed as that bridge, which makes the cast redundant. I'll check how `host` is declared in the base class before dropping it. Neither line changes what the code does; they just add noise.

This is one piece of a wider sweep that removes unused locals and redundant casts across many classes, so I'm keeping it mechanical. I inline the callback argument and drop the cast without touching the empty-callback guard or the `TimerEntry` arguments. No new test is needed. A successful compile plus the existing behaviour of "SniffResult" and timer scheduling is what must hold.